Messages sent from the count-in logic use hand-typed string names such as "countInBeatComplete", "startZeppelinFailedTimer" and "startZeppelin". Other managers do the same with their own literals. A typo in any of these silently breaks the link to whatever listens for the message, and nothing catches the mismatch at compile time. The message names should be defined once and shared by senders and the controller that handles them.

Right now CountInManager's run path builds Message objects from raw strings. When the current task is DISPATCH_CURSOR_FLASH it sends "countInBeatComplete" with tickSpacing. On the last tick of PLAY_CURSOR_BEAT_SOUND, when currentTick equals numTicks - 1, it sends "startZeppelinFailedTimer" with CountInManager.endPadding. When it tells Zeppelin to play, it sends "startZeppelin" before clearing countInPlaying. Each name has to match, character for character, whatever the receiving side dispatches on. DeviceConfig, ConfigAttackListener and NoteTransferAdapter have the same problem.

I'll refer to named constants on MarvelTransmissionController, which appears to be the controller these messages go to. That gives senders and the receiver one source of truth, and a misspelling becomes a compile error. A separate constants class would also work, but keeping the names beside the controller keeps the contract in one place. The constant values need to keep the exact current strings, so any listener still matching on literals keeps working. I should still check where the controller or others compare these names. The payloads, tick conditions and timing logic stay exactly as they are. The import adds a dependency from marvel.managers on the controller package, which seems acceptable. A test should pin each constant to its existing string and check that the count-in still sends the three messages at the same points.